Connecting to the dash camera's Wi-Fi is unreliable in several ways. The "is a network still needed" check depends on whichever network happens to be listed last. Cleanup of the camera suggestion never matches because the reported SSID carries quotes. Some devices crash when the configured-network list is null. Interrupts are swallowed. A broadcast receiver is left registered after the suggestion wait. The WPA3 retry just resubmits the original suggestion. The connection flow should behave correctly on all of these paths so users reliably reach the camera and no longer see crashes or leaks.

The routine that decides whether a network request is still needed loops over `connectivityManager.getAllNetworks()` and assigns `networkRequired` from `lacksWifiTransport` on every pass. The last network enumerated overwrites every earlier answer, so a Wi-Fi network followed by a cellular one still reports that a network is required. The intent is that any Wi-Fi-capable network clears the flag. I want to accumulate with a logical AND, starting from the existing true default. That keeps the empty-list case at true and makes the order of networks irrelevant.

Nearby, the wait that sleeps 100 ms until `onAvailable` has run sits inside a catch of the generic `Exception`. That catch also swallows `InterruptedException`, so a cancelled caller keeps spinning. I'll add a narrower catch ahead of it that rethrows the interrupt, and leave the print-and-continue behaviour for everything else. In the suggestion wait later on, the interrupt is caught and only printed. There I'll restore the thread's interrupt status so callers can still see it. The receiver registered on the application context for that wait is never unregistered, which leaks it on every attempt. A `finally` that calls `unregisterReceiver(myReceiver)` covers both the normal and the interrupted exit. I should check that nothing else unregisters the same receiver, since a second unregister would throw.

On Q-targeting builds, the cleanup path matches `getConnectionInfo().getSSID()` against `cameraRegex` and builds a suggestion with that SSID so it can remove it. Android reports SSIDs wrapped in double quotes, so the regex probably never matches. Even if it did, the removal suggestion would not equal the one that was added. I'll strip the quotes in both places rather than loosen the regex, because the suggestion SSID must be the bare name either way.

`getConfiguredNetworks()` can return null on newer platforms or without the right permission. Both places that log `list.size()` would then throw. Replacing null with an empty `ArrayList` keeps the existing logging and loops intact, and the code simply finds no configured entries. The fallback lookup after `netId == -1` passes `dashSsid` to `findNetworkIdBySsid`. It should probably pass the plain `dashCamWifiName`, since `dashSsid` looks like the form meant for configuration and suggestions, not for comparing against stored entries. I'll confirm how `findNetworkIdBySsid` compares before settling on that.

The WPA3 fallback is the most broken part. It mutates the existing `builder`, which presumably already holds a WPA2 passphrase. It sets `preSharedKey` rather than the raw `cameraParams.passphrase`, and then submits `desiredNetwork`, which was built earlier and is unaffected by those calls. The second attempt is therefore just a resubmission of the first suggestion. I'll start a fresh `WifiNetworkSuggestion.Builder` and set the SSID, `maxPriority`, non-interactive mode, the hidden flag and the WPA3 passphrase. Then I'll add `builder.build()`. A fresh builder avoids carrying a WPA2 key alongside a WPA3 one, which the platform probably rejects. The existing treatment of success as `netId = 0` stays the same.

Tests should pin down several behaviours. `networkRequired` should be false when any network has the Wi-Fi transport, whatever the ordering, and true when there are no networks. A quoted camera SSID should match the regex and lead to removal of the bare-name suggestion. A null configured-network list should produce no exception. An interrupt during either wait should propagate or stay visible, and the receiver should always be unregistered. When the WPA2 add fails with a non-duplicate status, the suggestion passed on the second call should carry the WPA3 passphrase.